Tapping an unread message starts a purchase, but the adapter entry point it calls is named as if it only handled a click. Other purchase listeners use inconsistent names too. The purchase call should be named for what it does and take the message id as a number.

Today the listener returns early for entries that are already read. Otherwise it copies position, member id and product name onto the adapter, then calls handleMessageClick. It passes the confirm flag, the product id (2 when null, otherwise Integer.valueOf), and the raw message id straight from getMessageId(). The method name hides that this starts a buy flow, and the id's type is left to the adapter. Elsewhere, submitOrder and buy are being renamed too, to buyProduct and payWithoutManager.

I will call the adapter's buyProduct with Long.parseLong(entity.getMessageId()), and I will fix the comment so it names buyProduct. The adapter's method needs the new name and a long parameter. Any other callers of handleMessageClick still need a look. Long.parseLong throws on a null or non-numeric id, just as Integer.valueOf already does for non-numeric product ids. A test should pin three things: a numeric message id arrives as the matching long, a null product id becomes 2, and read entries trigger nothing.